When a V4L2 event watcher thread is replaced by a new one, the old thread still unsubscribes from events as it exits. This can cancel the new watcher's subscription. An outgoing watcher should leave a newer watcher's subscription alone, and the stop and replace signals should be seen reliably across threads.

Today each V4L2WatchThread runs its loop. When it exits, it always calls v4l2UnsubscribeEvent(), whether or not the subscribe succeeded. The comment notes that after interrupt() this is already a second unsubscribe, because close() did one. The trouble is that the unsubscribe is a static native call with no arguments, so it probably acts on shared native state and not on this thread's own subscription. If sV4L2Thread has already been set to a new watcher that has subscribed, the old thread's final call can undo the new watcher's subscription. Also, sV4L2Thread and the loop flag are plain fields written from one thread and read from another, so a change may never be seen.

I guard the final unsubscribe with a check that sV4L2Thread is still this thread. I make both fields volatile so the stop flag and the current-thread reference are visible across threads. I don't add locking or pass a handle into the native call: the native signature stays unchanged, and an identity check is the smallest fix. One edge case stays open. If the field is swapped just after the check, the race is narrower but still there. Where sV4L2Thread gets replaced or cleared still needs a look, because if it is nulled before the old thread exits, that thread will now skip its final unsubscribe. A test should start a watcher, replace it, stop the old one, and check that the new one still gets events.